Row binders inflate their layouts through a scatter of near-duplicate helpers spread across several utility classes. The series create row in the IGTV upload series selection screen still goes through the CommonHelpers one. It should use the same shared view-inflation helper as the other row binders, so there is one place to maintain and reason about.

Right now createViewHolder in SeriesCreateItemBinder checks that viewGroup and layoutInflater are non-null through SharedHelpers.checkArgs. It then inflates R.layout.series_create_row_layout with CommonHelpers.inflate and wraps the row in a SeriesCreateViewHolder bound to the fragment. Other binders are moving to ViewUtils.inflateView as part of the same consolidation, including the title/description row and the create-room row. Leaving this one on CommonHelpers would keep a redundant inflation path alive. I switch only the call and keep the same inflater, parent and layout arguments, so the inflated view and the holder wiring should stay the same. This assumes ViewUtils.inflateView attaches to the parent the same way CommonHelpers.inflate did, and I still need to check that.

Once every caller has moved, the old CommonHelpers inflate helper can go, along with the similar ones in CommonUtils and UiHelpers. Any remaining references need a search first. A test should pin down that createViewHolder returns a holder whose item view comes from the series create row layout and that clicks still reach the fragment.